The product detail screen has to cast `commentListView.getRefreshableView()` to `ListView` every time it attaches the header view or sets the item click and long-click listeners. The same thing happens in the product manager, where `loader.getPage(...)` is cast to `BookPage`. These casts are noise and hide type mismatches until runtime. The code should use these views and pages through their proper types, with no casts.

Today `ProductDetailActivity` wraps `commentListView.getRefreshableView()` in a `(ListView)` cast in three places: adding the header view, setting the `OnItemClickListener`, and setting the `OnItemLongClickListener`. The `ListView` import exists only for those casts. The casts are there because the accessor probably returns a generic or less specific view type. In the same change, `ProductManager` drops its `(BookPage)` casts on `loader.getPage(...)`. That suggests the pull-to-refresh view and the page loader are being given real type parameters so their accessors return `ListView` and `BookPage` directly. I want the type fixed at the source, not just another local variable that hides one cast.

Once the accessor returns `ListView`, I can drop the casts and the now-unused `ListView` import, and the calls stay the same. I still need to check that `commentListView`'s declared type really resolves `getRefreshableView()` to `ListView`. If it doesn't, `addHeaderView` and `setOnItemClickListener` will no longer compile. The listener bodies and the header-row handling in the long-click listener don't change. There is no behaviour to test beyond a successful compile and a quick check that the header still appears and that clicks and long-clicks on rows still fire.